We cannot tell how often each ad network actually fills a request. For the Baidu full-screen video ad, and the other networks and ad types, we want the successful and failed loads counted and kept across app restarts. That way fill rates can be compared per network.

BdQpFullScreenListener only logs its outcomes today. onAdFailed logs the codeId and passes null to the callback. onAdLoaded logs and hands JThirdUtils.fullVideoAd onward. None of this is remembered, so no fill statistics exist once the log is gone. I want one persisted counter pair per network and ad type, backed by MMKV in DataManager so the counts survive restarts. Here that pair is bdQPCgValue for loads and bdQPSbValue for failures. The simplest place to count is at the top of each load callback, before the function is invoked. That way the count happens no matter what the caller does with the null or the ad.

The same one-line increment goes into the other listeners: Baidu reward, CSJ full screen and reward, Kuaishou full screen and interstitial, and Tencent splash. Each uses its own key. One side effect is that DataManager.token becomes a property delegated to MMKV, and OkHttpManager calls isNotNullAndNotEmpty() as a function. A test should check that one onAdLoaded raises bdQPCgValue by exactly one. It should also check that onAdFailed raises only bdQPSbValue.